When the permission request is interrupted, Android returns it with no grant results. The activity then treats that as fully granted and joins the room, or for the board request it calls its pause step. An interrupted request should count as not granted and show the denied-permission dialog instead.

In onRequestPermissionsResult, both branches (120 for checkPermissionsAndJoin, 121 for the board colours) rely only on PermissionUtils.allGranted(grantResults). When the request is cancelled or interrupted, the array comes back empty. allGranted probably loops over the entries and finds no denial, so it reports success. The result is that joinRoom() or boardHelper.onPause() runs although nothing was granted. I could change allGranted itself to reject an empty array, but other callers may depend on how it behaves now, and I would need to check them first. So I'm adding a grantResults.length > 0 guard at these two call sites. With the guard, an empty result takes the existing else branch: getDeniedPermission names a denied permission, or the dialog falls back to generic text. I'm also updating the comment so it says an interrupted request grants nothing.

A test should deliver request code 120 with an empty results array. It should assert that the room is not joined and the dialog appears. A second test should do the same for 121.